The QR code helper reaches into Picasso's request internals to load the circular logo. It uses an `ImageRequest` type, mutates `requestConfig` fields directly, and copies Picasso's own "onlyScaleDown needs resize" check by hand. That couples us to non-public structure. The logo loading should go through Picasso's normal request API and behave the same way: circle-cropped, resized to 800×800, scale-down only, loaded synchronously.

Inside the background runnable, the code calls `Picasso.get().load(logoUrl)` but treats the result as an `ImageRequest`. It pokes `requestConfig` directly to add the `CropCircleTransform` and the 800×800 resize. It then checks `targetWidth`/`targetHeight` itself before setting `onlyScaleDown = true`, and finally calls `loadBitmap()`. All of that duplicates what Picasso's `RequestCreator` already offers: `transform`, `resize`, `onlyScaleDown()` (which throws the same IllegalStateException when no resize is set), and the blocking `get()`. I'll type the request as `RequestCreator`, import it, and use those calls. The hand-written guard and the raw builder access can then go.

The existing comment about the IllegalStateException being caught and only logged still holds, because `onlyScaleDown()` enforces that rule. Since resize is always set just before it, the guard never fires in practice. `get()` throws IOException, which the surrounding try probably already handles, given the java.io.IOException import; that is worth a quick look. A null bitmap still skips the QR step, so the behavior stays the same. A test should check that a valid logo URL yields a QR bitmap with a circular logo on the image view, and that a failed load leaves the view untouched.